Callbacks are typed with two separate custom interfaces, `app.functions.Callback` and `app.callback.Callback`, even though both are just no-argument functions. Kotlin lambdas and Java lambdas therefore need wrapping or casts to that exact type. Callback parameters should take plain Kotlin function values instead, so any `() -> Any?` works without adapters.

Today the asset test builds its completion callback as `MutableValue(Callback { ... })`, because `AssetSuspendLambda` casts the stored value to `Callback` before calling it. The same pattern appears elsewhere. `ItemMeasurer`, `Placements.collect`, `AnimatedValue.animateTo`, `SuspendActionLambda` and the placement loop in `LambdaDispatcher` all require one of the two `Callback` interfaces. A plain function value would fail those casts with a ClassCastException. I could merge the two interfaces into one, but that keeps a custom type that adds nothing. `Function0` is already what Kotlin lambdas compile to, and Java lambdas can target it directly.

In this test I drop the `Callback` import and pass bare lambdas into `MutableValue`. The runtime cast in `AssetSuspendLambda` becomes `() -> Any?`. The test should keep pinning the ordering: the status is `DoneStatus.INSTANCE` when the callback runs, and a `CancellationException` thrown from the callback resets it to `IdleStatus.INSTANCE`. The Java side needs the casts in `LambdaDispatcher` and its test changed to `Function0`. Any remaining users of either `Callback` probably still need a look.